The vacation record list misbehaves in two ways. When loading a later page fails, either through a non-200 reply or a request error, the page counter has already moved forward, so the next load-more skips a page. And when a successful refresh returns no records, the old rows stay visible alongside the empty layout. Both should be fixed.

The load-more path probably increments pageNum before it sends the request. Neither the non-200 branch nor onError undoes that increment, so after a failure the next scroll asks for the page after the one that failed, and those records are lost. My fix is to step pageNum back by one when the request fails during a load-more (not isRefresh) and pageNum is above 1. The floor at 1 keeps the counter from dropping below the first page. I put the rollback right after parsing code and msg for the non-200 case, and at the top of onError. That covers the HTTP-level error and the server-level error, and it keeps refresh alone, since refresh probably resets to page 1 itself.

In the code-200 branch, the non-empty case already rebinds adapter.records after dedup creates a new list. The empty case only shows emptyLayout, so the adapter keeps its stale list. I want it to assign the empty records and call notifyDataSetChanged too. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh returning nothing clears the visible list.